The main screen misbehaves in several ways. Every time it resumes, the OpenVPN status shows up one more time. After the screen is destroyed it still reacts to status changes, keeps its timers running, and can stay bound to the IKEv2 service. OpenVPN starts before the user has agreed to the system VPN prompt, and turning the prompt down does nothing useful. The VPN check crashes when there is no VPN network info. When every backup server returns bad replies, the app retries forever. Each event should be handled once, cleanup should be complete, and the app should give up cleanly.

Several faults in MainActivity share a lifecycle root. onResume registers the same broadcastReceiver for "connectionState" with LocalBroadcastManager on every resume, and nothing ever unregisters it. After a pause and resume, each state is delivered twice. After destroy, the dead screen still reacts. onDestroy also has gaps. It unbinds mServiceConnection only when ikev2Service is non-null, so a binding made in onCreate leaks if the service never connected. It never removes MainActivity as a listener on the state service. It leaves countTimer, reconnectTimer and lastConnectTimer running. The tile service and VpnProfileControlActivity share the same guarded-unbind pattern, so I'll fix them the same way.

For the receiver, I'll unregister it just before registering in onResume and again in onDestroy. I could move registration into a pause/resume pair instead. Nothing unregisters it before destroy today, though, and LocalBroadcastManager as far as I know ignores unregistering a receiver it doesn't hold, so this keeps today's lifetime up to destroy and drops the duplicates. In onDestroy I'll call unregisterListener only when ikev2Service is set, but always unbind, since the bind happened unconditionally. I still need to check that onCreate's bindService can't fail in a way that makes the unbind throw. Each timer is cancelled only if it exists.

connectOpenVPN calls VpnService.prepare. When that returns an intent, the method launches it with request code 1 and then calls startVpn straight away without waiting for the answer. The tunnel therefore starts before consent, and a refusal goes unnoticed. I'll keep the config and name in fields, start the VPN directly only when prepare returns null, and otherwise wait. onActivityResult currently sends every non-200 request code to the IKEv2 allowed-apps branch. It needs its own case for code 1: on RESULT_OK it calls startVpn with the pending values, and on anything else it resets the status to "connect". The "connecting" status still shows while the dialog is up, which matches what the user sees.

Smaller fixes. checkVPN dereferences getNetworkInfo(TYPE_VPN), which can return null, so I'll null-check it. pingHost opens a SocketChannel and never closes it. Moving it into try-with-resources closes it on every path.

The retry loops in getExpired and the three other JSON handlers catch JSONException and step selectedServerIndex through 0 to 4 and back to 0, retrying with no end. I'll add a count of consecutive failed replies. It resets to zero after a reply parses and is handled. A check runs before each retry and stops once every server has failed in a row. The two connect paths also need the screen to fall back to the disconnected status when they give up, because otherwise the UI stays stuck at connecting. The expiry and finish paths just return. I'm not adding a delay, so recovery after a transient bad reply stays as fast as before.

Tests should pin down three things. In the consent flow, a request with code 1 is issued, IS_CONNECTED stays false until the result arrives, and RESULT_OK then connects. For the receiver, one NONETWORK state after a pause/resume produces exactly one toast, and none after destroy. The test helpers need a controller-returning variant of next, a way to find the code-1 request among the started activities, and a reset of the process-wide LocalBroadcastManager instance so receivers from earlier tests stay silent. The existing fallback test starts OpenVPN servers, so it now has to answer the consent prompt by denying it.